In the comment list, long-pressing a comment and then lifting the finger does two things at once: the comment's menu pops up, and the reply screen opens behind it as if the comment had been tapped. The user wants the menu and is thrown into a reply they did not ask for. A long press should only open the comment's menu, and a normal tap should still lead to replying. The existing comment-list flow should keep passing, including replying from the bottom comment box afterwards.

Today the comment-list test only checks that the row "Thanks Bob, glad to be here!" exists after opening a post's comments. It never presses or long-presses a comment, so nothing catches the long-press release also counting as a tap. The cause is probably in how the comment row handles its long press: either the long-click handler does not consume the event, or a touch or click handler on the row starts the reply screen on ACTION_UP no matter what happened before. The fix belongs in that row handling, so that once the long press has fired and the menu is up, the release is swallowed.

For the test I want the real touch sequence, not performLongClick(). performLongClick() never sends a release, and the release is what triggers the bug. So I send ACTION_DOWN on the row and idle the main looper for two seconds, which should be well past the long-press timeout. Then I send ACTION_UP at the same point, t + 2000, and idle again so any click or started activity gets processed. After that, ShadowAlertDialog.getLatestAlertDialog() must be non-null, showing the menu opened, and nextStarted(screen) must be null, showing no reply activity was launched.

The rest of the test stays as it is. Tapping bottom_comment_text still has to open CommentActivity and send "Count me in." If the open menu dialog gets in the way of that click, I need to look at how the dialog is shown. Touch coordinates of 5,5 keep the press inside the row's bounds, so the view treats it as a press on that comment.